The DIRVOLUMES message builders, including UpdateReplicaSetResponse's, reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and read the other message's unknownFields field. This ties the generated code to one runtime's internal layout. The builders should compile and behave the same without depending on those members, so that moving to another protobuf runtime does not break them.

Right now the nested-builder constructor of DIRVOLUMES$UpdateReplicaSetResponse$Builder is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRVOLUMES$UpdateReplicaSetResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. Those are protected or internal members, and their shape can differ between protobuf versions. I'll route all three through the ProtoAccess helper, which the sibling builders are switching to as well. The constructor will take Object and call super(ProtoAccess.parent(parent)). The flag check will become ProtoAccess.alwaysUseFieldBuilders(). Merging will use the public getUnknownFields() accessor instead of the field.

This message has no nested message fields, so the flag check body stays empty and the flag's value has no effect. The real risk is in ProtoAccess.parent. It must hand back something super accepts, and a wrong object passed as Object would only fail at runtime. That still needs a look. Callers that construct the builder with a parent should keep compiling, since the parameter is now Object. A test should check two things. Merging a message that carries unknown fields must keep those fields. A builder nested in a parent must still fire onChanged on that parent.